MaintenanceDialog binds its maintenance-status request to the fragment's destroy event through a project-local LifecycleEvent enum. The fragment lifecycle stream now publishes rxlifecycle2's FragmentEvent values instead, so this dialog must bind to the matching destroy event. Otherwise it no longer compiles, and its subscription would not end when the fragment goes away.

Right now MaintenanceDialog composes its status request with RxLifecycle.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY), using the events.LifecycleEvent import. The base LifecycleFragment is moving to a BehaviorSubject<FragmentEvent>. Its subclasses, BaseLiveFragment and VideoChatFragment among them, are switching their imports to com.trello.rxlifecycle2.android.FragmentEvent. Once the subject emits FragmentEvent, comparing against a LifecycleEvent constant fails on the generic type, and even with a cast it would never match. The request would outlive the dialog, and its handler, which closes the dialog and its screen on a non-status-2 reply, could run after destroy.

The fix is to import FragmentEvent and pass FragmentEvent.DESTROY, so the dialog matches the other fragments. I still need to check that MaintenanceDialog's lifecycleSubject comes from the same migrated base through BaseDataBindingFragment, and that no leftover LifecycleEvent references remain. A test should emit DESTROY and confirm the subscription is disposed and the response handler no longer fires.